A skin currently stores only its background, so there is no way to remember which scan-frame style goes with each skin. Each stored skin should carry its own scan-frame style index, and older skins without a choice should fall back to the first style. The skin database should also be openable from any caller's context, not only the global application.

Today the skin table declares a single integer column, bg, and the skin ids come from SQLite's implicit rowid. The only constructor takes its context from MainApplication.getApplication(). To keep a scan-frame style per skin, I am adding a second integer column with a default of 0. That way any insert that still sets only bg gets a valid style index. onCreate runs only for a fresh database, so the version has to go from 3 to 4 for existing installs to get the new schema.

The class comment says a version bump makes onUpgrade drop the table, which would wipe users' stored skins. I need to look at onUpgrade and weigh an ALTER TABLE ADD COLUMN path that keeps existing rows. I am also adding a constructor that takes a Context and stores context.getApplicationContext(), so an Activity caller cannot leak itself.

The code that reads and writes skins (probably SkinDataBase and the Skin model) still needs to handle the new column. Tests should check that:
- a fresh database has both columns;
- a row inserted with only bg reads back scan as 0;
- opening a version 3 database upgrades cleanly.